Several activities each build the same boilerplate to make an HTTP call and get the result on the main thread. These include the login screen, search, job detail and the main screen's popup ad. Each one wires up its own MutableLiveData, an observer and a direct HttpUtils call. That repetition should go, so every activity makes a request the same short way. The login screen should still store the account, return RESULT_OK and close on success.

Right now LoginActivity creates a MutableLiveData of Resource<JsonObject> and observes it with r.handler. In the handler it reads user_id, company_id and account_type into SystemConst.setAccount, then calls setResult(RESULT_OK) and finish(). The login button calls HttpUtils.post("login", form, JsonObject.class, login). BaseChooseActivity already has a protected load(path, form, type, callback) helper that does exactly this wiring: a form makes it a POST, and the callback runs on the main thread through LiveData observed on the activity. Other activities can't reach it because it sits on the subclass. So I'll move load up into BaseActivity and delete it from BaseChooseActivity, whose existing load("subareas", …) call should keep compiling unchanged.

Login then calls load("login", Map.of("account", …), JsonObject.class, callback) with the same body as before, and the MutableLiveData, Resource and HttpUtils imports go away. The lambda needs an explicit (JsonObject data) parameter type, because T can't be inferred from the Type argument. One behavioural difference: each click now creates a fresh LiveData observer. That seems fine, since each request is one-shot. SearchActivity, JobDetailActivity and MainActivity get the same treatment, passing null as the form for their GETs. A test should check that a successful login response sets the account from the three fields and finishes with RESULT_OK.